Several team-related screens build their network requests the same clumsy way. The request builder is first stored as the generic OkHttpRequestBuilder, the URL is set on that, and then the value is cast down to GetBuilder or PostFormBuilder just to add params. The downcast is pointless and fragile: a mismatch would only show up as a ClassCastException at runtime. We want each request in the applied-teams fragment, and in the sibling team screens, to use the concrete builder type directly. Endpoints, parameters and callback behaviour must stay exactly as they are.

In AppliedTeamFragment three requests share one pattern. They are the delete call to /group/user_application_delete, the list call to /group/user_application_list and the public groups call to /group/public_groups. Each one assigns OkHttpUtils.post() or OkHttpUtils.get() to an OkHttpRequestBuilder variable, calls url() on it, and then casts it to PostFormBuilder or GetBuilder before calling params() and build().execute(). Since params() is called only on the cast variable, the generic variable adds nothing. The cast only moves type checking from compile time to runtime.

The fix is to declare the variable with the concrete builder type from the start: PostFormBuilder for the post call, GetBuilder for the two get calls. Then url(), params() and build() are all called on that one variable. This relies on OkHttpUtils.post() and get() returning those concrete types, which the casts already imply. I'll check the library signatures to be sure. I prefer this to method chaining, because it keeps the existing statement layout and keeps the change small and easy to review. Once nothing uses the OkHttpRequestBuilder import, I drop it. The URLs, parameter maps and StringCallback bodies stay as they are.

The same pattern appears in ApplicantsFragment, NotApplyTeamFragment, MyTeamListActivity, ResearchTeamActivity and MyTeamDetailActivity, so I apply the identical rewrite there. In ResearchTeamActivity I also rename the oddly named formBuilder to getBuilder. Each file's OkHttpRequestBuilder import goes away with it. No behaviour changes, so the main check is that everything compiles. A simple test would confirm that each request still targets the same path with the same params, for example by capturing the built request's URL and query or form fields.